The settings screens' UI state classes use inconsistent, vague field names, for example `adminPinLoaded`, `isError`, `fullscreen` and `diagnosticLogEntries`. The names should be consistent and say clearly what each field means, so state code is easier to read and maintain. Behaviour stays the same.

In AdminSettingsViewModel, the init block collects `repository.adminPinEnabled` for the ViewModel's lifetime. On each value it sets `adminPinEnabled` and flips `adminPinLoaded` to true, which lets the UI tell a stored setting from the default. `showMessage` copies `message` and `isError` into the state. Those two names are vague: "loaded" does not say what was loaded, and `isError` reads as an error flag for the whole screen, not for the message. I want `adminPinSettingsLoaded` and `messageIsError`. The same cleanup covers the display state's `fullscreen`, which becomes `fullscreenEnabled` to match the repository field, and the diagnosis state's `diagnosticLogEntries`, which becomes `entries`.

This is a rename only, so every `copy` call and every reader has to move together. That means the state data classes and the composables that read these fields, which I still need to look through. I keep the explaining comment in sync with the new name, and I keep the parameter name `isError` in `showMessage` because callers pass it by position. A test should check that the loaded flag turns true after the first emission and that error messages set `messageIsError`.